The hot search screen's pager never receives an adapter, so its ranking pages and their titles do not appear. The pages need names, a dot on any page marked as updated, and a return to the last selected page when the first list arrives.

Right now `onCreateView` inflates `hot_search` into `rootView` only when `rootView` is null. Otherwise it reuses the view and detaches it from its old parent. Nothing in this path gives `hotSearchViewPager` an adapter. Code that pushes page lists or badges probably has nothing to talk to. I'll attach a new pager adapter right after the first inflation, so it is created once per `rootView`. Setting it on every view creation would throw away loaded pages when the view is reused. The adapter holds the fragment list, the names and a badge map. It appends " •" to a title whose badge is `UPDATE_ENABLE`. It jumps to `lastSelection` once when `isFirstList` is set.

To reach the adapter I'll use a getter that looks up the pager in `rootView`, not a stored field. Since `rootView` is reset to null between tests, a field could point at a stale pager. The getter just yields null then, so callers must handle null. A test should check that a fresh fragment's pager has the adapter and that a reused view keeps the same instance. It should also check that `updateData` sets the count and titles, that a badge changes the title, and that the first list restores `lastSelection`.